The subscription screen reads its localized text (the subscriptions title, the subscribe button label and the monthly, half-yearly and yearly period labels) through an older per-locale strings type. Other screens, such as the pro card, the pro button and the scanner options, are moving to one shared localized strings type. The subscription UI should read the same per-locale string objects as the rest of the app. It must keep showing the locale's text when there is one and fall back to the defaults when the locale has no entry or a field is null.

Today each lookup in SubscriptionUiKt takes the current locale tag from uh.a_2.l() and fetches the entry from Locales.stringsByTag. It casts that entry to AppStrings and reads a getter: getSubscriptionsTitle, getSubscribeLabel, or one of getMonthlyLabel, getHalfYearlyLabel and getYearlyLabel inside getPeriodLabel. If the entry is missing or the getter returns null, the code falls back to Locales.defaultStrings or DefaultStrings, for example DefaultStrings.yearlyLabel.

The same pattern appears in ButtonContent, ProCardContent, ScanBarcodeButton, TextButtonContent, BarcodeFormKt and ScannerOptionsContent. Those are all being moved to cast to LocalizedStrings2. If the string objects stored per locale become that shared type while this file still casts to AppStrings, the cast would probably fail at runtime as soon as a locale has an entry. Only the fallback path would keep working. So this file has to cast to the same type as the others.

The smallest consistent fix is to swap the import and every local declaration and cast from AppStrings to LocalizedStrings2, leaving the lookup and the null fallbacks as they are. I could make the map typed so no cast is needed, but every other caller uses the same cast-and-null-check shape. Changing the map's declaration reaches beyond this screen, so I keep to the existing pattern. I still need to check that LocalizedStrings2 exposes all five getters used here with the same nullable String results. I also need to check that the entries in Locales.stringsByTag really are LocalizedStrings2 instances.

The edge cases are unchanged and should stay covered. A missing locale entry and a present entry with a null field must both fall back to the defaults. The branch in getPeriodLabel that throws q_2 for an unrecognized period is not something I'm touching. A test should pin down each label for a locale that has an entry, the default text for a locale with no entry, and the default text when a single field is null. It should check each of the three period branches separately, so a cast or getter mismatch in any one of them fails.